In the RANDOM_CURE branch of Virus, the local array that tracks cure progress has the unclear name mTempArrayD. Its "m" prefix suggests a member field, and nothing in the name says what it holds. I want it renamed so it is clear that each element holds the cure progress of the country chosen for one of the three cure slots, with no change in behaviour.

In the RANDOM_CURE case, the code creates a three-element double array filled with zeros and loops over GameView.level.countries. For each country whose cure is not yet developed, it checks cureProgress against the array's elements in order, using greater-than-or-equal. At the first slot that passes, it stores the country's index in mCureArrayCountryID and writes the progress into the same position of the array. So the array is really a record of the progress tied to each of the three slot choices in mCureArrayCountryID. The name mTempArrayD hides that, and its "m" prefix wrongly hints that it is a class field, although it is a local declared inside the case. I'm renaming it to slotCureProgress so it reads as the partner of mCureArrayCountryID.

This is a rename only. Every comparison, the initial values of 0.0, the isCureDeveloped guards and the if/else-if order stay the same, so the slots are picked exactly as they are now. I could also touch mCureArrayCountryID or other logic in this branch, but I'm keeping this change to the local name only. Any review of how the slots are chosen is a separate change. The variable is scoped to this switch block, so nothing outside it needs editing. A test would only need to confirm that mCureArrayCountryID ends up with the same indices as before for a fixed set of countries.